The rename activities (the sub, replace, delete, prefix, regex and end screens) are full of explicit casts on every findViewById lookup, both in initView and in the list adapters' getView. With a modern compile SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. They add noise across several near-identical screens. The code should read cleanly with no behaviour change.

Right now initView in RenameSubActivity assigns mIdTitleBar, mIdEmpty, mIdEditSrc, mBtStart, mIdAdd and mIdListview by casting each findViewById result to TitleBarView, LinearLayout, MyEditView, TextView and ListView. The adapter's getView does the same for the row's id_img, tv_name and id_del. Probably the project compiles against an SDK where findViewById is declared generic, returning the type the caller asks for. If so, the target field or local variable already fixes that type and the casts do nothing. Inference yields the same checked cast at runtime, so a wrong view type still fails with a ClassCastException as before. I am only dropping the cast syntax. The getView also inflates a new row on every call and ignores convertView, which is wasteful, but this is a cleanup pass and I am leaving that alone.

The same pattern appears in RenameReplaceActivity, RenameDelActivity, RenamePreActivity, RenameRegexActivity and RenameEndActivity, so I apply the same edit to all of them for consistency. One thing to confirm is that every lookup assigns straight to a typed variable. A lookup passed directly as a method argument would need a type witness, but none of these do. Nothing new needs a test. The check is that the build compiles and the screens still bind their views and list rows as before.